The view-binding setup in HomeFragment is hard to follow because its local names say nothing about what they hold. The binding for the row of shortcut buttons is called `contentBind`, though it wraps the button row and not the content. The top-level fragment binding is a single letter, `b`, and it is used all through the setup code for the toolbar, the transitions, the navigation click and the coloured title. Rename these locals so that each name says what it binds. This is a readability cleanup only, and nothing about how the home screen behaves should change.

The setup code in HomeFragment builds its bindings by hand. It looks up four MaterialButtons inside `buttonRow`, including the rankings and latest buttons, and throws a NullPointerException naming the resource if one is missing. It wraps them in a `PlaybackSpeedBinding`, then wraps that together with the recycler view and skeleton loader in a `SkeletonContainerBinding`. Last, it builds a `HomeFragmentBinding` around a `PermissionsBinding` for the coordinator layout and app bar. The button-row binding is stored as `contentBind` and the fragment binding as `b`. `b` is assigned to `binding` and then used directly for `setSupportActionBar(b.toolbar)`, for the `MaterialFadeThrough` enter and reenter transitions on `b.container`, for the toolbar navigation listener, and for `b.appBarLayout.setTitle(colorTitle)`.

The problem is only with the names. `contentBind` sits next to a real container binding, so it suggests the wrong view. `b` is easy to confuse across a long method, especially since `binding?.let` is also used nearby. I'll call them `buttonRowBinding` and `homeBinding`, after the view each one actually wraps. The type name `PlaybackSpeedBinding` is also unclear for a button row. Renaming that type would reach into other files, though, so I leave it alone and let the local name carry the meaning.

I could also drop the local altogether and use `binding!!` or `binding?.` everywhere after the assignment. I prefer to keep a non-null local. The later calls stay free of null checks, and the current structure stays as it is, so the change is a pure rename. The same kind of cleanup is going on in the other fragments at the same time: `localView2` in ArtistsFragment, `rankingNames` in OnlinePlaylistDetailsFragment, which actually held selectors, and `gridStyle` and `sortRef` in SongsFragment. So the goal is consistent naming, not new structure.

I need to catch every use. That means the argument passed into `SkeletonContainerBinding`, the `binding =` assignment, the action bar call, both transition targets, the navigation click listener and the app bar title. The code between the transitions and the navigation listener probably goes through `binding` rather than `b`, but I should confirm no stray `b.` remains there. Any reference I miss will simply fail to compile, which is a useful guard. I also need to check that neither new name shadows a property of the fragment.

No behaviour should change. A build plus a quick smoke test of the home screen is enough. Check that the toolbar becomes the action bar with a null title, the "早报中文网" title shows with the primary colour on the second part, the navigation icon still triggers `HomeClickListener` with index 0, the fade-through transitions still target the container, and the button row still binds all four buttons. An instrumented test that inflates the fragment and checks the toolbar and title would lock this in, if one exists or is cheap to add.